The activity has a constant that is only ever passed to the gallery screen as its action code extra, yet its name uses the "RC_" request-code prefix and refers to frame/border permissions. That misleads readers into thinking it is a request code or relates to permissions, which is risky in a class whose comment insists request codes stay distinct. The constant should be renamed so it describes what it actually is: the gallery action meaning "return the picked photo". Its value and the app's behaviour should stay unchanged.

Right now the class declares several request codes together: RC_ADD_TEXT, RC_PERMISSION, RC_APP_PERMS_OPEN_APP_SETTINGS, RC_OPEN_PHOTO_CHANGE, RC_OPEN_PHOTO_GALLERY and others. Among them sits RC_FRAME_BOARDER_PERMS_FOR_RESULT = 501. The comment above the block already admits that this one is never used as a request code. Its only job is to be the value under GalleryConstants.galleryIntentAction when the gallery method starts FolderActivity. That happens on three paths: inside the permission callback when access is granted, in the branch that needs no prompt, and in the outer else. Each of those paths passes the caller's own requestCode to startActivityForResult. So the name is wrong twice over: it is not a request code, and it has nothing to do with frame or border permissions.

The fix is a pure rename to GALLERY_ACTION_RETURN_PHOTO, keeping the value 501, because FolderActivity probably compares the extra against that number. I'll also update the comment so it calls the value the gallery's action code extra. Another option would be to move the constant into GalleryConstants next to the extra's key, which is arguably where it belongs. That touches another class, and the receiving side's matching constant still needs a look first, so I'll keep this change local.

All three putExtra call sites have to switch to the new name. Since the value doesn't change, behaviour is identical. A test only needs to check that the intent launching FolderActivity still carries 501 under galleryIntentAction, and that the request code passed in still comes back through onActivityResult unchanged.